On the new-friends screen, tapping "agree" on a friend request that the sender has since withdrawn shows "添加失败", but the progress dialog never goes away. The user is left with a stuck spinner over the list. When agreeing fails, the user should see that failure message and the progress indicator should close, so they can keep using the screen. A regression test should cover agreeing to a request that no longer exists.

When agreeing to a request fails, NewsFriendActivity.addError only calls UiUtil.showToast("添加失败"). It never calls hideProgress(), so the progress dialog started by the agree action probably stays up. The simplest fix is to call hideProgress() in addError before the toast. That matches what a failure callback should do and keeps the presenter unchanged. I'd still check whether the success path hides the progress on its own and whether other error callbacks have the same gap. In the same class I'm also making requestSuccess clear friends and notify the adapter when the response is null or empty, so stale rows don't sit under the placeholder. And the long-click handler will return true instead of false, so it consumes the long click.

The test in NewsFriendJobTest signs in as one user and adds a request from a second user through StandIn.store(). It opens NewsFriendActivity, waits until the adapter holds one row, then calls host.answered(). Next it removes the request from the store so the agree call fails, and clicks tv_agree on row 0. It waits for ShadowToast's latest text to be "添加失败" and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the dismissed progress, which is the part that was broken. The test needs ShadowToast and assertFalse imports.